Held keys pushed into the key queue never come back out in order. Pushing and polling use the wrong indices and even the wrong array, so polling can return stale or unrelated codes, skip entries, or report the queue as empty when it isn't. Pushed key codes should be returned by polling in first-in, first-out order, with the character cleared and nothing lost while the queue has room.

This is meant to be a ring buffer with 128 slots, since indices wrap with & 127. Right now the two sides disagree about which field is which. pushHeldKey works out the next slot from releasedCount and checks it against writeIndex. It then stores into releasedKeys at readIndex and moves tailMark forward. pollKeyIndexed compares readIndex with itself (under two different scaling constants, whose odd form is unclear) to decide the queue is empty. It reads the code from releasedKeys at tailMark and the char at writeIndex, and then advances releasedCount. Nothing connects the slot a push writes to the slot a poll reads.

I'll give the fields a single role each. writeIndex is the producer cursor and readIndex is the consumer cursor. Push writes keyBuffer and charBuffer at writeIndex, treats next == readIndex as full so one slot always stays empty, and advances writeIndex. Poll reads keyBuffer and charBuffer at readIndex into lastKey and lastChar and advances readIndex. Poll's empty check compares readIndex with tailMark, not writeIndex, so tailMark is probably a snapshot of writeIndex published somewhere else. Where that happens still needs a look, because otherwise held keys may never show up. I won't touch the guard check or the unused index parameter.

A test should cover three cases: a push followed by a poll returns the same code with '\0', a push into a full queue is dropped, and a poll on an empty queue returns false.